The connection request screen's fragment class, `ConnectionRequestFragment` in `app.connection.details`, is being renamed to `ConnectionFragment`. Every place that refers to the old name has to follow so the project still compiles. That includes `TakeMeHomeAction`, which keeps a callback reference to that fragment.

`TakeMeHomeAction` imports `app.connection.details.ConnectionRequestFragment`. It stores it in the public final field `callback` and takes it as the third constructor argument next to `Context` and `ViewNavigator`. Once the fragment class is called `ConnectionFragment`, that import no longer resolves. So I update the import, the field type and the constructor parameter type. The class is the same one under a new name, so nothing about how the action uses the callback changes.

I could keep a deprecated subclass or alias under the old name so callers don't have to move. But the rename already reaches many places: `ConnectionSearch`, `NavigationTarget`, `MapPlannerLayoutListener`, `ExpandingMapCallback`, `ScreenCallback`, `BackAction`, `UiTask` and `HomeModuleConnectionRequestView`. A clean switch avoids two names for one screen. Any remaining reference, Kotlin included, and any reflective or XML class name, still needs a search. A full build is the real test, and a quick check that the take-me-home flow still calls back into the fragment is worth doing.